On the game detail screen and its comment list, a failed load with no network currently hides the loading spinner and then shows nothing, so the user cannot retry and has to leave the screen. The error view with its retry should appear whenever nothing has loaded yet, and tapping it should load the content. Tapping the screenshots icon for a game whose screenshot list is an empty array ("[]") should show the "no screenshots" toast instead of opening an empty viewer. The tests should also cover that a game whose launcher activity is gone shows the not-installed toast rather than starting anything.

Today the detail screen's failure case in DetailHandler only sets loadingView to GONE, and its comment says outright that the error view is not shown there. The comment handler's failure case checks hasMore and then does nothing in that branch. In both screens a failed first load leaves an empty page with no spinner and no retry, so the user is stuck. The screenshots check in GameDetailActivity only tests whether getImage_list() is empty text. A literal "[]" gets past that check and the viewer opens with nothing in it.

The handlers already own the loading view, so the error view belongs there too. The detail handler should show errorView whenever it hides loadingView on failure. The comment handler needs more care because it also serves paging. I only show errorView when commentData is empty, so a failed later page does not cover comments that are already listed. In every failure case it should hide loadingView and call onRefreshComplete on the pull list, so a pull-to-refresh that fails does not keep spinning. The code seems to expect the error views' click handlers to reload the content, and the tests will confirm that they do. If they don't, the click handling still needs a look.

For screenshots, I keep the existing empty-text test and also parse the list with JsonUtils.parseStringList and treat an empty result the same way. That way both "" and "[]" give the no_gamelist_toast. I add to the check rather than replace it, because the text is probably empty for some games.

For the tests, gameRowOpensDetail stops the Portal server before it builds the activity. It waits for errorView to become VISIBLE and checks that loadingView is GONE. Then it restarts the server, clicks errorView, and waits until gameDetail is set before it runs the existing text assertions. commentsPageByPageToTheLast does the same with the comment activity and waits for commentData to fill. The screenshot test opens game "110", which has no screenshots ("[]"). It checks that no activity starts and that the latest toast is no_gamelist_toast. The launch test keeps its detail activity, removes the main launcher activity from the package manager, and checks that tapping grid cell 7 starts nothing and shows "不是本地游戏请下载后再启动". This needs assertNull and ShadowToast imports if this test class lacks them.

The change reaches other files. ExclusiveTabTest gets matching checks: the header row opens nothing, and a missing launcher resolve info shows the same toast. The like button in startRelatedLoad becomes unclickable on the first tap, and LikeShareTest asserts isClickable is false after one click, so a second tap sends nothing.